The online recommendation screen has several rough edges. The pop-up dialogs (the "I know" notice, the identity-check prompt and the subject picker) ignore the position they are meant to use. If a photo upload fails with a network error, the confirm button stays unusable, so the user cannot retry without leaving the screen. A second upload attempt probably carries over image paths from the previous one. The subject list and map can also be touched before they exist, which risks a crash. All of these should behave correctly so a recommendation can be submitted reliably.

In each dialog setup the code fetches the window's `WindowManager.LayoutParams` with `getAttributes()` and sets `lp.x = 10` and `lp.y = 350`. It then calls `setContentView` without handing the params back. Changing that object is not enough on its own for the window to use the values, so I call `window.setAttributes(lp)` right after the coordinates at all four places. I keep the existing numbers and do not move the positioning into a helper, to keep this change small. `subjectList` and `subjectMap` are declared without initial values, so any path that reads them before they are assigned probably fails with a null pointer. Giving them empty `ArrayList` and `HashMap` instances at declaration fixes that without a null check at every use. I still need to check whether later code reassigns them or clears them before refilling, so that data is not duplicated.

The upload routine already resets `pt` to 0 at the start of each round, as its comment explains. `textImage`, which probably collects the uploaded image references, is not reset. A retry would then append new results onto the old ones. Clearing it to an empty string next to `pt = 0` makes each round start clean.

In the upload callback's catch block, the code hides `pb_online_recommend_upload` and shows the "链接错误请检查网络" toast. It does not restore `tv_online_recommend_confirm`, which I expect is disabled when the upload starts to prevent double submission. I re-enable it there. I should also look at whether other failure branches need the same treatment.

A test should check four things. The dialogs appear at the intended offset. After a simulated network failure, the confirm button can be tapped again. A second submission sends only the current round's images. Opening the subject picker before any data arrives does not crash.